Across the app, every view lookup still wraps `findViewById` in an explicit cast, even though the support library in use now returns a generic type inferred from the assignment target. These casts are redundant noise that the IDE flags. Clean them up so the lookup code is shorter and the warnings go away, with no change in behavior.

Since API 26 and the matching support library, `findViewById` is declared generic, so the returned type is inferred from whatever it is assigned to or passed into. In `MainActivity.onCreate` I still cast to `ViewPager` and to `PublisherAdView`, and the dialogs and fragments cast to `RecyclerView`, `TextView`, `EditText`, `LinearLayout`, `CheckBox`, `Switch` and `FloatingActionButton`. I'll drop each cast and let inference handle it. The one spot to watch is the argument to `showBannerAd`. There the target type comes from the parameter, so it only compiles cleanly if that method takes a single `PublisherAdView` and has no overload that would make the call ambiguous. I still need to check that in `AdsManager`. Once that cast is gone, the `PublisherAdView` import in `MainActivity` has no other use, so it goes too.

I'm leaving the `(TabLayout)` cast alone. It sits in front of a chained `.setupWithViewPager` call, and with no assignment target to infer from, dropping it would not compile. At runtime the compiler still inserts the same cast at the call site, so a mismatched ID fails just as before. No new test is needed. A successful build, plus the existing screens and banner ad still loading, shows nothing changed.